The course-function tests open the 讨论 and 作品 screens with tapTile, which calls performItemClick on the grid. That click comes from no finger. A tile hidden below the fold, or one whose touch never arrives, would still pass. The tests should reach each screen the way a user does: scroll the tile into view and touch it.

Right now `tapTile` finds the tile's index with `tileAt`, builds an item view through the adapter, and calls `performItemClick`. The grid's listener fires no matter whether the tile is on screen or whether a touch would reach it. So a course page whose lower tiles lie below the fold, or a row that eats touches, still passes. I'm putting a `touchTile` helper in `CourseTests`. It idles the looper and takes the real child view. While that child's global visible rect is shorter than its height, it drags the page up with dispatched motion events, and it fails after 10 drags. Then it touches the tile's `tv_course_item_name` through `FullScreen.touchRow` and returns the next started activity.

The drag rests before lifting so it doesn't fling past the tile. In this file the 讨论 test switches to `touchTile`, and the 作品 test switches the same way. The teacher tests can reuse the helper, because both grids share `R.id.gridView`. The test should pin down that the intent from a real touch opens the expected screen.